Code that works with an order creator cannot ask it directly what kind of order it holds: bracket, conditional, or one that goes with a hedge. It also cannot mark a creator so that presets and checks leave its order untouched. Callers should be able to query and set these on the creator.

Today OrderCreator exposes its origin, its SelectionModel through getOrder(), its attributes, and a static check for whether another creator's order is a child. Anything that wants the order type or the hedge state has to reach into m_order on its own and compare the type. Nothing on the creator says that it should be left alone. I am adding thin delegating queries. isBracket and isConditional compare m_order.getOrderType() against OrderType.BRACKET and OrderType.CONDITIONAL, and isHedge returns m_order.hasHedge(). I prefer these to exposing more of the model, because they keep callers short and consistent with the existing child check.

The lock is a plain boolean field, false by default, with a getter and a setter. Its meaning is that presets and checks should skip the order. The code that applies presets and runs checks still needs a look, so that it actually honours isLocked. Tests should pin down that a new creator is not locked, that setLocked round-trips, and that each type query matches the order type and hedge state of the model.